The player never records how far I watched, and it never picks up where I left off. If I stop a video partway and open it again without a start position, it always begins at zero. If I open a multi-part video without choosing a part, it does not return to the part I was last on. The player should report watch progress to the site's watch history as I watch, pause and seek. When opened without a position, and possibly without a part, it should resume the part and position that the history holds.

Today `start` records the given `cid` as `pageId`. If `pages` is empty it builds a one-part list from `cid` and `title`, then calls `play(cid, startMs)` at once. The resume hint is shown only when the caller passes a positive `startMs`. `play` cancels the previous load, resets the state and fetches the play data. Nothing reports position back to the site, and nothing reads it from the site. So a second launch with only `aid` and `cid` starts from zero, and a launch with `cid` of 0 has no good way to choose a part.

Resuming needs a network lookup before we know what to play, so `start` can no longer call `play` synchronously. I'll move the body into `viewModelScope.launch`. The lookup only runs when `startMs` is not positive, so an explicit position from the caller still wins. It goes through `Buvid3Store.fetchHistory(aid, part)` wrapped in `runCatching`, so a failed lookup just means starting fresh. When `cid` is 0 I take `lastPlayCid` from the history as the part. I apply the progress, which is in seconds and needs multiplying by 1000, in two cases: when the part matches `lastPlayCid`, or when the caller named a part explicitly. That second case probably relies on the lookup being keyed by that part. If there is still no part, I fall back to the first page's cid. Because the part can now come from history, the one-part fallback list has to be built after the lookup, from the resolved part. So `start` sets `pages` as given, then fills in a single entry only if it is still empty. The hint and `delayedStateReset` now run inside the same coroutine and key off the resolved position.

For reporting, I want a small per-part object, `PlaybackTimestamp`. It holds aid, cid and the last position, and its `refresh` sends that position in seconds to `Buvid3Store.reportProgress` in the view model's scope. Each `play` call creates a fresh one for the new part. Before replacing the old one, `play` flushes it with the controller's current position, so switching parts does not lose the old part's progress. A loop job reports every 15 seconds, but only while the player is actually playing, so a paused player does not spam identical reports. That job is also cancelled and restarted in `play`.

A report only in `onCleared` looks simpler, but `refresh` launches in `viewModelScope`, which is probably already being cancelled at that point, so the report would likely never go out. Instead I report at the moments that matter. In the play/pause toggle, after flipping `playWhenReady`, I report `c1()` when the player has just paused. `c1()` is an unclear name, but it appears to be the current position. In seek, I report the target right after seeking. `onCleared` only has to cancel `reportJob` alongside the other jobs.

There are edge cases. `stateFlow.value.seasonId` is read inside `play` when building the timestamp, which is fine because `start` sets it before launching. A history lookup that throws just leaves the position at the caller's value. `setPosition` clamps negatives to zero. If neither `cid`, nor history, nor pages yield a part, `play(0, …)` still runs, the same as an empty input would today.

The test should show both directions on the same video. Start the player, seek forward and pause, then wait until the fake server's history holds this aid/cid with at least 10 seconds. Then destroy the activity, relaunch it with only `aid` and `cid`, and check that the player's position reaches at least 10,000 ms and that it is playing.